BackgroundAudio relies on bare magic numbers. It calls localization.get(61) for the audio error alert and uses 1 and 2 as the onPlay and onStop script event codes. These are hard to read and easy to get wrong. They should be referenced by meaningful names while keeping the same behaviour.

Right now BackgroundAudio shows its error alert in two places, the prepare/error path and the exception handler. Both call mNav.showAlert(localization.get(61)). executeScript(int flag) sets event to 1 for "onPlay" and to 2 when flag is 1, which means "onStop". Nothing in this file explains what 61, 1 or 2 mean, and any change to the string table or the event numbering would silently break these call sites.

I want to use named constants: Localization.AUDIO_ERROR for the message, and WfScript.EVENT_AUDIO_ONPLAY and EVENT_AUDIO_ONSTOP for the events. That is better than a private constant or a comment here, because the meaning belongs to Localization and WfScript, and other callers can share the names. No other file changes, so I need to check that those constants already exist and hold exactly 61, 1 and 2. If they don't, behaviour shifts. The keyword strings, the flag check and the release/null handling all stay as they are. Any test only needs to confirm that the same alert text and the same event codes come out as before.